When a sticker download from a shared pack link fails, that one failure is counted twice. The failure listener counts it down, and the completion listener also pushes the failed task into sticker processing, whose error path counts it down again. The failure countdown then drifts from the real number of stickers, so the pack import can end early or report the wrong outcome. Each failed download should be counted once, and successful downloads should be processed exactly as they are now. The listener also has to build against the relocated sticker store package.

Right now `onComplete` in `StickerDownloadCompleteListener` always creates an `ActivityAsyncTask` and runs `processSticker` on it, whether or not the task succeeded. The class comment says every error path inside `processSticker` calls `onDone`, the failure countdown. `StickerFailureListener` is attached to the same download and also counts down a failure. So an unsuccessful task probably decrements twice: once from the failure listener and once when `processSticker` hits its error handling while reading the stream. That leaves the countdown shared across the pack's stickers out of step, and completion or the failure path can fire at the wrong time.

The fix I want is small. `onComplete` returns right away when `task.isSuccessful()` is false, so the failure listener is the only thing that counts a failed download. I prefer this to removing the failure listener or making `processSticker` skip `onDone` for an unsuccessful task. The failure listener is already the place meant for failures, and `processSticker`'s error paths still matter for problems after a good download, such as a bad stream or a failed file write. Returning early also avoids starting a worker for a task that has nothing to read. I'll put a short comment at the return so nobody adds a second countdown here later.

Edge cases. A successful task must behave exactly as before. That covers the `previousId` split between adding a sticker and filling the placeholder slot, the flag update, animation detection from the decoded frame count, the rewrite of static stickers (whose failure fails the whole pack), and the provider row update. A cancelled task is also not successful, so it now depends on the failure listener too. I still need to check that `StickerFailureListener` really fires on cancellation, or a cancelled sticker could leave the countdown stuck.

The second part is the package move. The `data.StickerPackLoader` and `data.StickerPackManager` imports are going away across the project, and the sibling listeners are being pointed at `alpha.draw.store`. This file has to follow or it won't build. The loader's URI helper becomes `buildStickerUri`. The manager calls become calls on `AppExecutors.getInstance()`, with its `StickerException` caught and passed to `showStickerError`. The method and field names there don't line up one-to-one with the old ones. The old `addSticker`, `replaceSticker`, `writeStickerFile` and `setFakeAnimated`, and the `fakeAnimated` and `hasAnimatedStickers` fields, each need checking against what the new class and model actually provide before I trust the pairing. The `WebPImage` calls move to `createFromByteArray`, `getFrameCount` and `dispose`, which keeps the "more than one frame means animated" rule and still releases the image.

The class comment should stop mentioning a TaskRunner and say the work runs on an `ActivityAsyncTask` worker. `DownloadCompletionRunnable` and `IconDownloadSuccessListener` are moving to the same store package in the same pass, and they need the same name-by-name check, so I'll review all three together instead of one at a time.

For tests, I'd drive `onComplete` with an unsuccessful task and verify three things: no worker is created, `processSticker` never runs, and `onDone` is not called from this listener. Together with the failure listener, one failed sticker should mean exactly one countdown. A successful task should still reach `processSticker`, and success across all stickers should still reach `completion` once. A success whose static rewrite throws should still show the error, set `succeeded` to false and count down once.